The price code that works out the yearly figure from a weekly price, and that compares a weekly price with a plan price, turns price text into numbers through helper calls with unclear names. A reader cannot tell what that step does without tracing the helpers. The step should read plainly: swap a comma for a dot, then parse to a number or get nothing. The prices and the percentage shown to users must not change.

In three places in `PriceLambda` the code strips a price string with a `[^0-9.,]` pattern, as the plan branch shows. It then passes the digits through `u9.o_2.F(digits, ",", ".")` and `u9.n_2.A(...)`. If the result is null it skips the figure. One site feeds the weekly × 52 yearly text. The other two get the weekly and plan amounts that go into the calculation against `hundred`. From the arguments and the null checks, those helpers are probably a plain comma-to-dot replace and a nullable double parse. Their names hide that. I will call `StringsKt.replace` with `ignoreCase` set to false and `StringsKt.toDoubleOrNull` directly, and add the import. This is the same swap being made in other files, where `o_2.H` and `h_2.L` become `StringsKt.startsWith` and `StringsKt.contains`. So the whole project ends up using one readable vocabulary.

The three call sites must stay alike, and each keeps its null guard. `toDoubleOrNull` returns null on bad input and does not throw, so the existing `if (weekly != null)` and `if (plan != null)` checks cover every failure. The comment above the first site says A "yields null or throws", which needs a look now. Input with a grouping separator, such as "1,234.56", still becomes "1.234.56" and fails to parse. That is a separate issue to look into, not part of this swap. A test should check that "2,99" and "2.99" both give 2.99 and 155.48 a year. It should check that empty or grouped input leaves the figure empty without an exception, and that the percentage comes out the same as before. I should also check whether any `u9` imports in this file are now unused.